The IBM data model bridges lose part of a diagram's look when going through a model. Bold, italic, underline and strikethrough on text, and the line color of shapes and connectors, are dropped. Diagrams should keep these so they look the same after import.

Today MIRPresentationElement has getters for width and position and setters for display options, font color, font name, font size, width and position. Each setter passes a property name and value to the generic set. There is no way to record a bold, italic, underlined or struck-through font, or a line color. The new diagram import code for the IBM data model reads fontName, fontHeight, fontColor, bold, italic, underline, strikeThrough and lineColor from a notation Style, so it needs somewhere to put those values.

I am adding setBold, setItalic, setStrike, setUnderline and setLineColor in the same one-line style, storing "Bold", "Italic", "Strike", "Underline" and "LineColor" through set. I keep them in alphabetical order with the other setters. The import casts each style value to Boolean or Integer before passing it, so the boolean and int signatures fit. Getters for these properties, so the export side can read them back, probably still need a look. A test should import a style with these features set and check that the stored properties match.